The group-buy list has three related problems. When a row is recycled for a goods item with fewer than two group-buy tiers, the tier rows keep the previous item's "起团量" and price text, so wrong prices can appear. A failed page load still advances the page counter, so the next load-more skips a page. The countdown tick keeps running after the screen is no longer visible, and on resume it starts even when no list row exists yet. The list should always show correct tiers, retry the same page after a failure, and tick only while shown.

Right now the adapter's getView only sets the tier text fields (groupbuyNumTv, bzjPriceTv, groupbuyNum1Tv, bzjPriceTv1) when gList has at least one or at least two entries. In the other case the fields are left alone, and the existing comment even says a missing tier leaves whatever text the recycled view held. A goods item with a single tier, or none, shown in a reused row therefore displays another product's minimum amount and price. The fix is an else branch for each tier that clears both TextViews to empty text. I clear them rather than hiding the views, to keep the row layout the same.

For paging, failCallBack calls onRefreshLoadComplete. That method works out offSet from currage and then always runs currage++, so a failure moves the pointer forward and the next load requests the page after the one that failed. I don't want to change onRefreshLoadComplete, because the success path relies on it. Instead, on failure I only stop the UI: mPtrFrameLayout.refreshComplete() and loadMoreListViewContainer.loadMoreFinish(isEmptyData(), hasMoreData()). currage and offSet stay as they were. I still need to confirm that the remaining logic in onRefreshLoadComplete has no other side effect that failure needs. The comment on currage++ gets updated to say it only advances on success.

For the countdown, onResume removes message 9999 and posts it again after 1000 ms with no condition. I'm guessing the tick handler uses holder, so I only post when holder is non-null, and I add onStop to remove 9999 so nothing ticks in the background. The opening of ticking elsewhere should be checked so it still starts once the first row binds.

Tests should check three things. A recycled row bound to a goods item with zero or one tier shows empty tier text. A failed load followed by load-more requests the same offset again. No 9999 message is pending after onStop, or after onResume while holder is null.